The contact repository exposes the mobile-beneficiaries lookup as getMobileBeneficiaries_Fdw2MnU, an unclear suffixed name that callers and the service must copy. It should be a plain, readable getMobileBeneficiaries(type) on both the repository and the service, so the API reads cleanly.

Right now ContactRepositoryImpl overrides getMobileBeneficiaries_Fdw2MnU(type) and forwards straight to the service method of the same name. A doc comment warns that the suffixed name has to match the service exactly, so renaming one side means renaming the other. The suffix is unclear and carries no meaning for readers. The fix is to drop it everywhere and name the method getMobileBeneficiaries on the ContactRepository interface, on ContactService and on this implementation. Once the names are plain, the warning comment has nothing left to explain, so I remove it.

Behaviour stays the same. The type argument is still passed through, and the return type stays BaseResponse<ContactListResponse>. getMobileBeneficiaryDetails is left alone. Because this is a pure rename, every caller of the old name probably has to move too, such as view models, use cases and test fakes, and I need to search the project for them. The service's endpoint annotation should keep its path. A test should check that the repository calls the service's getMobileBeneficiaries with the same type and returns its response unchanged.